Every video screen calls its play control `ivPlay`, but the control does different jobs. On the format-conversion and GIF screens it acts as a resume label. On the crop, filter, background, splice and compress screens it is the video play button. The format screen's action image is also called `btnSave`, though the action is a conversion. These misleading names make code harder to read and invite wiring the wrong behaviour. Each name should say what its view does.

Today the format screen's binding exposes `ivPlay` and `btnSave` as ImageView fields. Both are passed through the constructor and stored next to `tvCodeRate`, `rvFormat`, `videoView` and the others. The name `ivPlay` is repeated across the gif, tailor, filter, bg, splice and compress bindings, so it hides a real split between screens. On the format and gif screens the view works as a resume label, so I am naming it `ivResumeLabel`. On the other screens it is a true play button, so it becomes `ivVideoPlay`. The format screen's action view becomes `tvConvert`. That fits siblings such as `tvStartCompress`, `tvSave` and `tvExport`, and drops a "btn" prefix on something that is an ImageView. One shared name could be patched with comments instead, but the binding field names come from the layout ids, so the ids themselves should carry the meaning.

These fields come from view ids. The layout XML ids therefore have to change with the bindings, along with the generated implementation classes that call these constructors. Any activity code that touches `binding.ivPlay` or `binding.btnSave` needs the same update, and each of those call sites still needs a look. The constructor keeps its parameter order and types, so only the names move. A test should confirm that the project builds and that no old id names are left. It should also check that tapping the renamed views still plays, resumes and converts on each screen.